The message-completion helper under the cp.cm package has the unclear name `ff`. Readers of the command classes can't tell what `ff.complete(...)` does without opening it. Give it a descriptive name so the command code reads plainly. Message output must not change.

ActionbarCommand calls `ff.complete` twice. The first call builds the INVALID_PLAYER reply when `target` is null. The second builds the actionbar text from `args[2]` before the "/s/" and "/-/" replacements. The behaviour is fine. Only the name is the problem: `ff` says nothing about what it does. TitleCommand, OtherGamemodeCommand, ClearPlayerChatCommand, ClearOtherInventoryCommand, OtherSpeedCommand and probably more all call it the same way.

I'm renaming the class to `MessageUtils` rather than adding a wrapper or alias. A wrapper would leave two names for one helper. This is a pure rename, so in each caller I only change the import and the qualifier. Arguments, the replace chains and the null-target early return all stay as they are. The class itself gets renamed, and I still need to search the project for any other `ff` references, so nothing is left pointing at the old name. A test should check that the invalid-player reply and the actionbar text come out the same as before. Compiling cleanly is the main check.